The exercise screen has three problems. Rotating it while an exercise is open stacks a second exercise fragment, and a tempo dialog left open across the rotation fails when the user picks a tempo. Changing the tempo while the click track is on reloads the tracks with the exercise audio unmuted again, so both play together. The tempo rewrite can also corrupt MIDI files whose ordinary bytes happen to look like a set-tempo marker. We want one exercise after rotation, a restored dialog that still works, click mode that survives a reload, and only true tempo events rewritten. The screen tests should cover each case.

Each fix belongs in the activity, the fragment or the tempo rewriter. This test class has to pin all three down. Today the activity builds a new `ExerciseFragment` and adds it on every `onCreate`. A recreated activity therefore keeps the restored fragment and stacks a fresh one on top of it. The `dialogFragment` field is only set inside `showTempoDialog`, so a dialog restored by the fragment manager leaves that field null. Picking a tempo in it then breaks the Positive callback, which tries to dismiss through the field.

To test rotation I need the `ActivityController`, not just the activity. The existing `openPicking` helper hides the controller. I'll split it. A private `pick` walks Picking, Beginner through the lists and returns `Host.next(container)`. `openPicking` keeps its signature and just wraps `awaitLoaded(pick(...).get())`, so the other callers don't change. The new test taps `textViewTempoDisplay` to open the dialog, idles, and calls `controller.recreate()`. It asserts that `fragment_container_view` has exactly one child. It then performs an item click at position 60 on the restored dialog. The expected outcome is that the `dialog_frag_tempo` tag resolves to nothing, the display reads "= 100bpm", and `storedTempo` eventually becomes 100. I'll await the stored tempo, since the write may not be synchronous. The activity should look up both the restored fragment and the tagged dialog in `onCreate`, and add a fragment only when none exists. Re-adding unconditionally is what causes the duplicate.

The click-track case comes from the fragment's reload path. It creates a new `midiTrack` and prepares it at default volume, whatever `clickOn` says. The fragment should mute the fresh player when click mode is on, matching what the icon does. I'll extend `clickTrackSeekBarAndFullscreenToggle` right after the existing volume checks. It toggles the click icon, presses tempo up and then the confirm button to force a reload, and re-reads both players. The MIDI player should be at 0 and the click player above 0. The test then toggles the icon back so the seek bar and fullscreen checks that follow start from the same state as before.

The rewriter currently scans byte by byte for 0xFF followed by 0x51. It ignores structure, so a delta time or running-status data that contains those values gets three bytes overwritten. Anything short of real parsing just moves the false positive somewhere else. The rewriter should walk chunks by their length, touch only "MTrk" chunks, and read variable-length delta times. It should skip meta and sysex bodies by their declared lengths. For channel events it should handle running status and give program change and channel pressure one data byte, the rest two.

For the test I'll append a note off whose delta time is the two bytes FF 51, followed by 80 51 00. After it comes an event in running status whose data bytes are 51 00. Because the scanner will now honour the chunk length, the track header's length field must equal the real byte count. I'll set it to 0x24, which is the total of the event bytes. The expected array must change only the genuine tempo events and leave the new bytes alone.

Edge cases to keep in mind: a meta event whose text payload contains 51 03 must stay intact, and the existing text event already covers that. A trailing partial chunk under eight bytes should stop the outer loop rather than throw. A track's declared end is where the scan seeks next, whatever the event parsing consumed.